The resource loading screen decides which level assets to load by switching on bare numbers: 0 through 4 for the story maps, 11 for the tutorial and 12 for endless mode. It also resets the game state to a literal 0 before each level. Other screens pass these same numbers when they open the loader, so a reader has to guess which number is which level, and a renumbering elsewhere could quietly load the wrong maps. The level and state values should be readable by name and should agree with the rest of the game. Loading behaviour must stay exactly the same.

Right now `loadLevelRes` switches on `index`. Case 0 loads the palace item strips and the `map/hg/hgMap` tiles. Case 1 loads the `gaolaozhuang` backgrounds and `glz` maps. Case 2 is `tongtianhe` with `tth`, case 3 is `wudidong` with `wdd`, and case 4 is `nverguo`. Case 11 is the teach level, which reuses the tongtianhe backgrounds and the two teach maps. Case 12 is endless mode. Separately, `show()` sets `Data.gameState = 0` with only a comment saying it is reset before the next level. None of these numbers say what they mean. You have to read the asset paths to learn that 2 means Tongtianhe.

The real issue is that the same raw integers get produced and consumed across several screens. `ModelSelectScreen` passes 11 and 12 into `new ResLoadScreen(...)`. `GameScreen` switches on `mapIndex` 0–4 to set `Data.passDistance` and on `Data.gameState` values 0, 2, 7 and 8, and passes 5 and 1 to `switchState`. Nothing ties those literals together. I'm moving them all onto the named values in `Constant` in the same sweep. That covers HUANGGONG, GAOLAOZHUANG, TONGTIANHE, WUDIDONG, NVERGUO, TEACH and WUJIN for levels, and RUNNING for the state. Then the loader and its callers refer to the same symbols.

One other approach is an enum for levels and another for game states. That is cleaner in theory, but `index` and `Data.gameState` are plain ints that flow through constructors, `switch` statements and probably persisted data. Switching to enums would touch every signature and any stored values. Another option is comments on each case. That documents the code but still leaves callers and the loader free to drift apart. Constants in `Constant` fit the existing style, since `Constant.HEROLEVEL` is already used there. They also keep this change a pure rename. For the `case` labels to compile, these fields have to be `static final` int compile-time constants, not values assigned at runtime. I need to make sure the definitions meet that.

The values must match today's literals exactly. HUANGGONG through NVERGUO are 0 to 4, TEACH is 11, WUJIN is 12 and RUNNING is 0. Otherwise the wrong asset set loads for a level, or a missing asset fails later in `GameScreen`. Because level and state constants share the same int space, duplicate values between them are harmless; RUNNING and HUANGGONG are both 0, for example. Duplicates inside a single switch would not compile. That gives me a useful check that no two level constants collided. The `default` path, and any index without a case, should behave as before.

The companion edits are already lined up. `GameScreen` gets the `Constant` import and the named cases. Its `!Data.isFirstTeach` tidy-up is only a readability change. `ModelSelectScreen` gets the TEACH and WUJIN arguments and mission-state names. `ShopScreen` gets SHASENG, BAJIE and WUKONG. One spot still needs a look: `GameScreen` keeps `currIndex==0||...||4` as literals, and those probably should become the level constants too. I also want to confirm that `Constant` is already imported in this file or add the import. I should grep for remaining `new ResLoadScreen(main, <number>)` calls from the map selection path.

For tests, I want a check that each level constant resolves to the asset set it loaded before. A simple version asserts the numeric values: 0–4, 11, 12, and RUNNING equal to 0. A second check confirms that after `show()`, `Data.gameState` equals `Constant.RUNNING`. Running the tutorial and endless entry points once would confirm that the callers and the loader still agree.